Every method of InstanceList still throws UnsupportedOperationException with "pending: instances", so nothing that keeps instances by normalized path can work. The repository is starting to store instances per namespace, for example the __Namespace instance that names each child namespace. The list needs to record which instances exist, hand out a file ID for each one, look instances up and remove them, and track whether it has unsaved changes.

Today InstanceList is only a Hashtable field, instanceList, and stubs. Every method, from elements through setClean, throws. The repository is gaining instance stores. With persistence these are disk-backed, and a disk store probably uses this list to map a normalized object path to the number of the file that holds the instance. The simplest design keeps the existing Hashtable keyed by normalized path with Integer values. A counter, lastFileID, is incremented on each addInstance. I will not reuse freed IDs: a stale file left behind by removeInstance can then never be mistaken for a new instance. The counter is not transient, so it should survive serialization along with the table. getFileID throws CIMException with CIM_ERR_NOT_FOUND and the path when there is no entry, instead of returning null. elements returns the values, meaning the file IDs, not the paths, and I will note that in its comment. The CIMObjectPath argument of addInstance goes unused for now.

A dirty flag backs setDirty and setClean. The disk store still needs a look to see when it saves and calls these. Adding a path that already exists overwrites its ID and leaves the earlier file orphaned, so callers have to check instanceExists first, as the new __Namespace code does. Tests should pin down that IDs increase and are not handed out again after a removal, that getFileID raises NOT_FOUND for an unknown path, that isEmpty and instanceExists follow adds and removes, and that the counter survives a serialize round trip.